The orientation helpers in the core Android extensions are named inconsistently, and fragments reach them in mixed styles: sometimes as a property, sometimes as a call. Callers should use the plain landscape, portrait and tablet checks in one form, so orientation-dependent code reads the same everywhere.

Right now FavoriteComposersFragment picks its layout manager by reading isFragmentLandscape as a property: a two-column GridLayoutManager in landscape, otherwise a LinearLayoutManager. Other fragments, such as FavoriteWorksFragment, AllFavoritesSearchFragment and PageSettingsPopupFragment, call isFragmentLandscape() and isFragmentPortrait() as functions instead. With the helpers moving to isLandscape and isPortrait as properties, the old import here and the property read both have to follow. I'm only renaming the check, and the grid-versus-list choice stays exactly as it is.

The same rename has to land in every caller at once, or the build breaks on the old imports. That includes NowPlayingFragmentInDialog, which moves to isTablet(). After this I'll search for any remaining isFragment* references. The compiler should flag any caller I miss. A useful check is that rotating the favorite composers screen still gives a two-span grid in landscape and a single-column list in portrait.